The view helper that every screen uses to look up localized strings by resource id, for titles, empty-list text and header labels, is called `getItemName`. The name suggests it returns an item's name, which misleads readers. Give it an accurate name and update all callers so the code reads correctly.

Right now `MvcView` declares `String getItemName(int itemId)`. Views call it with plain string resource ids such as `R.string.command_center_attack_general` or `R.string.politics` to build titles, empty text and header labels. Nothing about those calls involves an item. The helper is a general lookup of a resource string, and the name hides that. I'll rename the interface method to `getStringSafely(int messageId)`. "Safely" probably reflects that the base implementation guards against the fragment not having a context yet, but I still need to check the implementing base class and rename it there too.

I'm doing a rename and not adding a new method next to the old one. Keeping both would leave two names for the same behaviour. Every caller has to move: this picker's `getTitle`, `getTitle3` and `getEmptyText`, `AttackGeneralsView`, and the many other views. The compiler will catch any caller I miss. Behaviour shouldn't change, so existing UI checks of titles and empty text should still pass unchanged.